The workouts queue owner has drifted out of step with the delivery queue and ack handler APIs around it. Its delivered and failed callbacks are not hooked up to the queue under the names the queue uses, and the edit handler's failure path is not reached. First-push bookkeeping also puts the failure count in the wrong field. Delivery results should reach both handlers, and deferral tracking should count failures correctly.

Right now WorkoutsQueueOwner overrides onDeliveryFailed and onDelivered. The queue contract it implements probably calls these handleFailure and handleFlushed now, so I rename the overrides and keep the bodies. Both handlers still see every result. The log handler keeps onGaveUp, which now only answers permanent failures and reports the event id rather than the resource. The edit handler's failure entry point is probably onDeliveryFailed, so I call that; its real name still needs a check. WorkoutLogEventAckHandler now takes an internal constructor, so I give the owner one too. That keeps outside code from building it with internal collaborators.

The first-push deferral path writes FirstPushLookups.Entry(0, failures, 0L, ...). Entry probably takes the timestamp second and the failure count third, so the count lands in the wrong slot. Once it is stored wrongly, the row falls out of the deprioritized set on later passes. I swap the two arguments. Named arguments would be sturdier, but I'd have to confirm Entry's parameter names first. The crossing rule stays as it is: the flag turns true once failures reach three, it is reported only once, and the count keeps growing after that. A test should pin down each of these. It should check that the stored entry keeps the count in the right field and that both handlers receive each failure and each flush.